The ad details screen misbehaves in three ways. Any key press, not just Back, closes it. A bad ad payload crashes the app. Links tapped inside the web view may be handled twice. Fix these so the screen stays open and stable during normal use.

Right now `onKeyDown` calls `onBackPressed()` for every key. A volume press or keyboard input therefore leaves the activity. The fix is to call it only when `keyCode` is `KeyEvent.KEYCODE_BACK`, and still pass everything to `super.onKeyDown`. In the ad click handling, a `JSONException` is caught and rethrown as a `RuntimeException`. That turns one malformed payload into a crash. I'd rather catch `Exception` broadly and ignore it, with a short comment. That also covers other parse or intent failures in that block, though it will hide real mistakes there too.

In `shouldOverrideUrlLoading`, the WebViewClient already calls `view.loadUrl(url)` but then returns the super result. That probably means the WebView loads the URL itself as well. Returning `true` says we handled it.

Tests should check three things. Non-back keys must not finish the activity. A malformed payload must not throw. Link taps inside the web view should load once and stay inside the view.